The complaint screen's static start helper takes its host as an unclear type `q` and calls `i()` and `a(intent)` on it. Callers can't tell from this what to pass or what happens. It should take a normal support Fragment and read as plainly launching the activity from that fragment.

Today `ActivityComplain.start` takes an `android.support.v4.a.q` host. It builds the intent from `host.i()`, puts the user id, the complain target type and the user gender as extras, then calls `host.a(intent)`. Those names are unclear. From how they are used, `q` is probably the support Fragment, `i()` its getActivity, and single-argument `a` its startActivity. The same launcher pattern across the project is being rewritten to the readable support-library API, such as `startActivityForResult` and `getActivity` in `ActivityChoiceList`. So I change the parameter to `android.support.v4.app.Fragment` and call `getActivity()` and `startActivity(intent)`. I keep the parameter as a plain Fragment rather than a BaseFragment, because the other launchers that took `q` also take a plain Fragment.

The extras and their keys stay exactly as they are, because onCreate reads them by those names. No request code is involved, so this remains a plain start, not a start for result. Callers passing the old type probably need a look to confirm they compile against the new signature. A test should launch from a fragment and assert the intent targets `ActivityComplain` and carries all three extras with the expected values.